Links that belong to the hand-written route mapping, such as the workflow task list or the door-access screens, open nothing when passed to the router, because its table only learns the routes of annotated screens. These links should open their screens with typed extras, such as a numeric moduleId, just as annotated routes do.

Right now `mapAll` in `Router` sets `sMapped` once and then only walks `ANNOTATED`, registering each class through `mapAnnotated`. The routes that `RouterMapping` declares are probably never put into `ROUTES`. As a result, `Router.open` on a link like zl://workflow/tasks?moduleId=4 finds no route and returns false. The simplest fix is to call `new RouterMapping().map()` inside `mapAll`, before the annotated loop. That keeps the one-time, synchronized fill and the single table. I prefer this over a second lookup path or registering the mapping lazily from somewhere else. Because it runs first, an annotated screen with the same path would probably replace the entry through `ROUTES.put`, but I still need to check whether any paths overlap. Once the mapping is live, `Navigation` has to build, and its older access-control home must point at `HomeActivity` through `HomeActivity.Companion.actionActivity`.

In `RouterTest`, I'll add a small `open` helper. It asserts that `Router.open` returns true and then returns the next started intent. The test should pin that the tasks link lands on `TaskManageActivity` and that `moduleId` arrives as a long 4, not a string. The existing checks for unknown routes, host-less links and non-numeric values should keep passing. A separate test should cover the door-access routes, including the unsupported case, which shows a toast and starts nothing.